The live match screen tracks which tab the user is on (latest scores, live audio, live text, match stats, line-ups) with bare integers 0 to 4. These numbers are scattered across the lifecycle handling, button clicks, refresh, timer control, layout switching, handler messages and button highlighting. It is hard to tell which number means which view, and easy to mistype one. Every place that refers to a view type should use a clearly named value from the shared live configuration. Behaviour must stay exactly the same.

Right now `Live` keeps `currentViewType` as an int that starts at 0. It switches on it with literal cases 0 to 4 in many places: `onResume`, the refresh click, the scroller button click (which switches on `(Integer) v.getTag()`), `checkForLatestScores`, the result-details callback, the empty-view handling, the layout visibility switch and `controlTimers`. The same literals are passed to `hideLayouts`, `controlTimers` and `mBtnScroller.highlightButton`. `mHandler` also reuses 0, 2, 3 and 4 as `msg.what` codes for showing a view, next to real message codes such as `DOWNLOAD_COMMENTARY_COMPLETED`, `LiveConfig.SCORES_ROUND_UP_DOWNLOAD_COMPLETE` and `DOWNLOAD_LINEUPS_COMPLETED`. Nothing ties 2 to live text or 4 to line-ups except the reader's memory. The pattern where cases 2, 3 and 4 share the comment/stats/line-ups timer is especially opaque.

The fix is to name each view type once and use that name everywhere. `LiveConfig` already holds live-screen constants like `SCORES_ROUND_UP_DOWNLOAD_COMPLETE`, so I'll use `LiveConfig.VIEW_TYPE_LIVE_SCORES`, `VIEW_TYPE_LIVE_AUDIO`, `VIEW_TYPE_LIVE_TEXT`, `VIEW_TYPE_LIVE_MATCH_STATS` and `VIEW_TYPE_LIVE_LINE_UPS`. These probably exist there already. I need to confirm they are `static final int` compile-time constants, because they become `case` labels. I also need to confirm they equal 0 to 4 in that order. I could declare private constants or an enum inside `Live` instead, but an enum would break the integer button tags, `highlightButton` and `msg.what`. Local constants would also duplicate whatever the button scroller uses to assign tags. Keeping them in `LiveConfig` lets other classes agree on the values.

The values matter more than the names. The scroller's tags and `highlightButton` indices probably come from elsewhere as plain positions. If any constant differs from its current literal, tapping a tab would land on the wrong view, or the wrong button would highlight. In `mHandler`, the view-type constants share one switch with the download-completed codes. A duplicate value there would not compile, which helps, but I still need to check the other message constants don't collide with 0 to 4.

`controlTimers` takes a parameter named `currentViewType` that shadows the field. I'll leave that as is, since renaming it is outside this job. In the refresh path and `onResume`, the text, stats and line-ups cases fall through together. I must keep that grouping. In `onResume` the grouped case still calls `controlTimers` with the live-text value, which starts the shared timer. The match-from-list path sets `currentViewType` to live text before `downloadAll(true, true)`, so that assignment should use the named value too.

Every literal that means a view type in this class needs replacing, including the field initializer and the `hideLayouts` calls in each `show*` method. Literals that mean something else, such as other message codes or non-view-type indices, must stay untouched. I'll search the rest of the class for leftover 0 to 4 comparisons against `currentViewType` or `previousViewType`.

Since this is a pure renaming, a test should confirm that behaviour is unchanged. Tapping each button should show the matching layout and start the right timer: scores, audio, or the shared comment/stats/line-ups timer. Refresh should trigger the same download per tab, and resuming on each tab should restart the same timer as before. The button highlighted after a scores download or a line-ups download on the live-text tab should be the same one as today. A small check that the five constants equal 0 to 4 and are distinct would pin the contract down.